When a Mapbox map marker is hidden and then shown again, it comes back without the rotation that was applied to it, because the marker is rebuilt without its icon rotation. Markers should keep their rotation across visibility changes. Separately, the marker's hash should stay stable and agree with its equality, which compares by id.

When visibility is set to true and the annotation is missing from parentAnnotationManager, the setter rebuilds it from a new PointAnnotationOptions. It copies the point, draggable flag, icon image bitmap, anchor, sort key and opacity, and then assigns the result of parentAnnotationManager.create to nativeAnnotation. The existing comment says that iconRotate is not copied, so a rotation set through setRotation is lost after a hide/show cycle. The fix is to copy iconRotate with withIconRotate when it is non-null, in the same way as the other nullable properties, and to update the comment. A null rotation is still skipped.

hashCode currently uses nativeAnnotation.id, but equals compares the marker's own id. Because nativeAnnotation is replaced on every re-show, the hash can change over the marker's lifetime. That breaks markers stored in hash sets or used as map keys. Hashing id keeps hashCode consistent with equals. Tests should check that rotation survives hiding and showing, and that hashCode stays the same across re-creation and matches for equal markers.